The Robolectric job tests copy the same small routines from class to class. CardServicesTest carries its own fake media-store content provider and its own handling of the image picker's result. Nearly every test clears the toast shadow, clicks a button and then reads the toast, written out by hand each time. Other test classes repeat the same clicking of list rows and waiting for started screens. I want these shared steps to live in one place that all job tests use. The tests should read as the user's actions and stay consistent, while still checking exactly what they check today.

In this test class, the habit of clicking a button and reading the toast shows up in two forms. Sometimes the code calls ShadowToast.reset() first, then click, then toast(). Sometimes it skips the reset. The version without the reset is fragile. When the click brings no toast, toast() can still return an older toast from earlier in the same test, and the assertion passes for the wrong reason. A single helper in the JobTest base class that resets, clicks and returns the latest toast removes that trap. I'll call it toastAfter(screen, button). Every toast-checked query in the card, travel, apply and loss tests, plus the private queried helper and the form-submit loop, can then use it. The FAQ check that opens a screen and reads its toast stays as it is, because there is no button to click, so its explicit reset stays too.

The photo helper today does a great deal by itself. It registers a nested Media ContentProvider under the "media" authority. It takes the next started activity for result and drains the started queue. It asserts the action is ACTION_GET_CONTENT and the request code matches. It then writes a small PNG into the cache folder and feeds back a content://media/external/images/media/ Uri. The Media provider answers query with a _data column holding the cache-file path, and answers openFile with a read-only descriptor. None of this is specific to cards, and other forms that upload photos probably need the same thing.

So I'm moving the provider and the picker handling into JobTest as a protected picked(screen, file) method that returns the request code. The test keeps its own assertion on requestCode. That matters because the test knows which request code each button should use, and the base method stays generic. The ACTION_GET_CONTENT check moves into the base method, since every picker answer needs it.

One ordering change needs care. Setting up the content provider now happens after the click rather than before it. That should be fine, because the provider is only queried when the result arrives. Still, the screen must not touch the media Uri before receiveResult is called.

Other test classes share the same needs. AccountTest has its own tap helper for AdapterView rows, which becomes a shared pick(screen, id, position) that calls performItemClick. BillsTest does the same reset-click-toast dance. Both should move to the shared helpers and drop their now-unused imports, such as AdapterView and ShadowToast. A next() helper that waits for a started activity fits the same base class. In CardServicesTest, the imports for the provider, cursor, Uri, MediaStore, ParcelFileDescriptor, Robolectric, ShadowActivity and FileNotFoundException all go. ShadowToast stays, because the FAQ check still resets directly.

The tests should pin down the same behaviour as before, now with toasts that are guaranteed fresh. Each query has to produce its own toast text and must not start a screen, which queried still asserts with assertNull(started()). Each photo button has to launch ACTION_GET_CONTENT with its expected request code, and the form has to accept the Uri answered through the media provider. Any test that used to pass only because of a stale toast will now fail, and that is the point.